The pie chart setup in the FX plan screen, and in the word review share screen, calls chart methods with short, unclear names such as n2, X1, a2 and e2. Nobody can tell what each call configures without digging into the chart library. The calls should use the chart's descriptive setter names so the intent is readable and easier to maintain. The chart must look and behave exactly as it does today.

Right now setupPieChart configures the PieChart through calls like n2(false), X1(""), a2(12f), c2(typeface), Y1(color), e2(true), l2(Color.WHITE), k2(110), i2(50), m2(30), d2(true), A1(270f), B1(true) and f2(false). The Chinese comments give some of the meaning: font size, text typeface, text color, the hole circle, and "start from the top" for the 270 rotation. The rest has to be worked out. The same short names appear in WordReviewShareActivity, so I can check each mapping against both call sites and use one consistent translation: i2 is hole radius, m2 is transparent circle radius, k2 is transparent circle alpha, l2 is transparent circle color, A1 is rotation angle, B1 is rotation enabled, n2 is use-percent-values, d2 is draw-center-text, and e2 is draw-hole. In this file, X1, a2, c2 and Y1 are the center-text setters, and f2 is draw-slice-text.

I am changing only the names and passing every argument through unchanged, so behavior should stay identical. Adding comments beside the opaque calls is the other option, but the library's own setters already make the intent clear. The Legend calls l.Y(10) and l.X(...) still use short names and probably deserve the same treatment later, but I am leaving them alone here. A test, or at least a visual check, should confirm that the chart is unchanged. It should show percent values off, a hole of 50 with a transparent circle of 30 at alpha 110, rotation starting at 270 degrees, center text drawn, and slice text hidden.